In the hormone tile list, a tile with no theme color keeps whatever color the recycled view last had, so it can show another hormone's color. Such tiles should show the layout's normal text color, so colors stay correct while scrolling.

Right now the bind code in HormoneTileAdapter only calls setThemeColor when item.themeColor is non-null. RecyclerView reuses view holders, so when a tile whose item has a null themeColor lands in a holder that earlier showed a colored tile, nothing resets the color and the stale one stays. The other setters, setLowerTitle and setDescription1, run on every bind. The image setter is also guarded by a let on imageUrl, which is probably a similar leak, but I'm leaving it alone here.

The fix is to always call setThemeColor and fall back to a real color when themeColor is null. I'll use ContextCompat.getColor with R.color.baseline_100, which I take to be the layout's default text color. That should be checked against the tile layout so unthemed tiles look the same as on first inflation. Another option is adding a reset method on the tile view, but an explicit fallback keeps the change inside the adapter. A test should bind a colored item, then rebind the same holder with a null-color item, and assert the color equals baseline_100.